The UI code in com.quaviro.ui still builds against the RenderScript support library, pulling in the v8 support package. We want it to use the platform's built-in RenderScript instead, so that the app stops depending on that support package while the blur code keeps working.

Right now this class imports Allocation, Element, FieldPacker, RSIllegalArgumentException, RenderScript, Script and Type from android.support.v8.renderscript. The stackblur binding in the same package imports from the same support package too, including ScriptC and RSRuntimeException. As long as any file uses those types, the build has to keep the support library on board. The platform package android.renderscript offers classes with the same names, so the switch should just be an import swap in each file. I'd rather do that than wrap the two APIs behind an abstraction, since the code inside the classes shouldn't need to change.

The catch is that the two packages have to be switched together. The binding and this class probably pass Allocation and RenderScript objects to each other, and a mix of support and platform types won't compile. So every file that imports the support package needs the change, and the build config probably needs its support-mode setting removed. The minimum SDK still needs a look, because the platform API isn't present on older devices. A test should run the blur on a real device and check that the output bitmap is really blurred and that no exception is thrown.